Exceptions caught in SlotAdapter's bind logic, and in many other adapters, sheets and receivers, are logged through an opaque helper, com.facebook.imagepipeline.nativecode.b.F, which lives in an image library package. Failure messages should go through the app's own logging utility so logging stays consistent and readable.

Right now SlotAdapter's bind code sets the container tag and click listener inside a try block. Its catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That method's name gives no hint of its log level, and it depends on a package that has nothing to do with logging. Other classes use the same call, and one click listener uses b.i0 instead. So I'm switching all of them to the project's AppLogger in com.zaldeto.arccustomerapp.utils. Calls to F become AppLogger.debug, and i0 becomes AppLogger.info, which probably keeps each level as it was.

In this file the only changes are the import and the single call in the catch block. Control flow stays the same: the exception is still swallowed, and only its message is logged. A null localized message still gets passed through as before, and AppLogger.debug probably handles null, though I should check. Where a class imports b directly, that import has to go too. A test should cover a bind that throws, confirming the adapter doesn't crash and that AppLogger.debug receives the message.